The presenters that call the meeting and account APIs are full of bare numbers. They test for an expired session with a literal 401, and they build each Retrofit client with an unexplained 2 as its mode argument. A reader cannot tell what the 2 selects without opening the helper. The 401 checks are copied across many presenters with nothing to tie them together. I want both values expressed by name wherever they are used, so the intent reads directly and future edits stay consistent. Runtime behaviour must not change.

Today this presenter has three error callbacks that compare `errorModel.httpStatusCode` against a literal 401. On a match they clear the stored token, show the "Session expired" toast and call `view.invalidToken()`. It also builds four `RetrofitHelper` instances against `NetworkConstants.BASE_URL_MEETING`, each with the literal 2 as the second argument: one for `myMeetingSingle`, two for the recurring and non-recurring single-cancel branches, and one for `cancelMeetingAll`. Nothing at the call site says what 2 means. From how the results are used, with `subscribeOn`/`observeOn` on a `Single`, it is probably the mode that wires in Gson conversion and the Rx call adapter.

The fix is to name both values in the framework and reference those names. I want `RetrofitHelper.WITH_GSON_AND_RX` for the mode, since the meaning belongs next to the class that interprets it. For the status code I want `HttpStatusCodes.UNAUTHORIZED`, nested in the framework's `basic.framework.network.NetworkConstants`. This file already uses the app's own `NetworkConstants` for `BASE_URL_MEETING`, so importing the framework class by its simple name would collide. Importing only the nested `HttpStatusCodes` sidesteps that and leaves the existing `NetworkConstants.BASE_URL_MEETING` references untouched.

I could instead declare private constants in each presenter. But the same 401 and 2 appear in `PrivateRoomPresenter`, `ConferencePresenter`, `LicensePresenter`, `SetPasswordPresenter` and others. Per-file constants would just spread the duplication around. Using the platform's `HttpURLConnection.HTTP_UNAUTHORIZED` would cover 401 but not the helper mode. It would also leave status codes scattered across two sources. One framework home for both is cleaner.

This has to stay a pure rename of values. `HttpStatusCodes.UNAUTHORIZED` must equal 401, and `WITH_GSON_AND_RX` must equal whatever 2 selects today. If either differs, the token-clearing path or the client setup silently changes. I am deliberately not touching the handler logic or its ordering. That includes which calls sit inside the `view != null && view.isActivityRunning()` guard and the `new int[]{1}` argument to `SimpleApiSingleObserver`. Mixing behavioural edits into a naming change would make it harder to review.

The other presenters need the same substitution. In the Kotlin ones I am also dropping the `view as IView` casts and the now-unused `IView` import. That only compiles if `IPrivateRoomView`, `IConferenceView` and `ILicenseView` are subtypes of `IView`, which still needs a look before I rely on it. With the cast gone, the comment in `PrivateRoomPresenter` about the cast throwing after the spinner starts no longer applies and should be trimmed. This file already passes `view` directly, so nothing changes here on that front. I should also search the project for any remaining `, 2)` `RetrofitHelper` constructions or `== 401` comparisons so none are missed.

For tests, a small unit test should assert that `HttpStatusCodes.UNAUTHORIZED` is 401. A second should assert that `RetrofitHelper.WITH_GSON_AND_RX` yields a service whose methods return Rx `Single`s parsed through Gson, matching what 2 produced. At the presenter level, a mocked error model with status 401 should still lead to a cleared token and `invalidToken()`. Any other status should still go to the non-401 error branch.